The exam upload screen is covered when an order already has a car, but two order-centre paths have no end-to-end tests. In the first, an exam order has no car, so the user must type a licence plate before starting a check. In the second, an exam is started from a pickup order and then uploaded. We need tests showing three things. A typed plate stays bound to the exam order. A pickup exam creates its car and appointment. The upload moves the pickup to "审核中". Existing order-list counts must still hold.

The exam tests already drive the upload screen from the Weizhen list and from rows whose order carries a car. They wait on the latest popup window and read toasts through ShadowToast. Nothing opens that screen from the order centre for an order without a car. Nothing checks what an upload does to a pickup's state. The import of PagingVehiclemedicalorderActivity is unused, so I will drop it while I am editing the file.

I will add a small private orderList helper. It logs in as business with password 123456, clicks layout_dingdan on home, clicks the given circle item in the order centre, and returns the next activity. Both new tests open a list twice: once to act and once to check the persisted result from a fresh screen. A helper keeps that short. It goes through the UI instead of starting an activity directly, so the order centre's wiring is exercised too. Because the test opens the type popup and then taps an item in it, it also needs a stronger wait than the existing popup wait. The popup can already be visible before its content is inflated. So waitForTypePopup waits until the window is showing and its content view has the item I am about to tap or expect.

For the exam order, I open the main_google_image list and tap the TJ8205 row. On the upload screen I expect the "车辆不存在" toast. Pressing go_tj_bt with an empty plate must give "请先输入车牌号". I type 鲁A66666, press go_tj_bt again, wait for the popup to show item one, and tap it. Then I wait for "该车辆没有首次体检数据". The key check comes after that: reopening the list must show 鲁A66666 on the TJ8205 row. That shows the plate was bound on the server side and not just held in the form.

For the pickup, I open the main_facebook_image list. I tap sm_button on the QH8502 row, then btn_cancle in the dialog that appears, which leads to the upload screen. The button's name is unclear for a path that continues forward, but it is the path the UI offers. I type 鲁A12345 and press go_tj_bt, then wait for the popup with item two and dismiss it. Next I fill brand, model, mileage and frame number. I pick both licence images with the existing pick helper, press upload_bt, and wait for the activity to finish. On the fresh list, QH8502's sm_button must read "审核中". Checking that label, not a toast, pins the state change the user actually sees.

These tests probably depend on the test backend holding a third exam order, TJ8205, with no car, and a pickup, QH8502, that can be uploaded. That changes counts elsewhere. OrderJobsTest expects the exam list to have 2 rows and then 1 after scanning 8202. Both numbers go up by one, to 3 and 2. The examination list under "mine" also goes from 2 to 3. The 3-row wait after button2 there stays as it is. I should still check any other test that counts exam rows or reads car 8301 and plate 鲁A12345, since the pickup test binds that same plate.

One edge case is toast timing. The first toast may still be the latest when I press go_tj_bt. So I assert "请先输入车牌号" right after the click, which works only because the check fails synchronously. The later toasts use waitUntil because they follow network calls.